The News and CME list screen no longer fits the shared publication topic-list base class and the helpers it relies on. Those have moved to a pull-to-refresh list, a different set of hook names, shared load-mode constants, a message-dialog helper, and a user profile whose third request argument is now the publication version rather than the country code. As things stand the screen does not build against them, and pulling the list would not load fresh or older items. It should behave like the other publication list screens: pull to refresh, load more, channel filtering, ads, caching and error dialogs.

Today this activity overrides a set of hooks that the base class no longer declares: createOnItemClickListener, loadNews() with no arguments, loadByRequestType, loadNextPage, loadChannels, trackScreen, getCachedNews and usesChannelSpinner. It also uses ListLoadMode and ListRequestType constants, listHelper for refresh and ad placement, tracker.showAlert, progressMessage, and profile.countryCode and profile.userId. The sibling list activities are being moved onto the same new contract. That points to one cause: the shared base and helpers changed, and each subclass has to follow. My job here is to follow the contract, not to redesign the screen.

The main behavioural mapping is the loading lifecycle. The initial load becomes onPullDownToRefresh(PullToRefreshBase<ListView>), and the next-page load becomes onPullUpToRefresh. So the list's own gestures drive the requests now, where before the old helper had to call in. The request-type dispatcher becomes loadNews(int requestType). The other hooks map the same way: loadChannels becomes initViews, which still sets up the action bar and starts the channel task. trackScreen becomes refreshData, which calls trackPage. getCachedNews becomes loadCache, and usesChannelSpinner becomes hasAds, which still returns true. The adapter factory returns a NewsList typed as NewsListAdapter3, in place of a NewsAdapter typed as ResourceAdapterBase.

Load modes need care, because the cache merge depends on them. INITIAL maps to ViewModeIds.firstValue, LATEST to secondValue and NEXT to thirdValue. The result handler keeps its shape. The initial mode overwrites the cached list via savePubNewsList, the next-page mode appends to the old list, and the latest mode inserts at index 0. If I swapped two of these, items would be silently duplicated or placed out of order, so I check each comparison on its own. The request-type switch in loadNews and the one in the login replay also move onto ViewModeIds.firstValue. A sibling comment says only type 1 issues a request, so firstValue is probably 1. Since these are case labels, the constant has to be a compile-time int, and that still needs a look. The replay switches on listType, so I declare that field here, as the sibling does with its own view-type field.

Every task call now passes profile.pubVersion as the third argument instead of countryCode. This applies to news, paging, channel switching, login replay and the channel listing, and the sibling does the same. After a login response, I gate the replay on profile.token being non-null rather than userId. That matches what the request actually needs. On success, the list is shown through showNews, and pullToRefreshList.onRefreshComplete() replaces listHelper.refresh(). Without that call the pull indicator would never settle. In the channel spinner's selection handler, ads are now placed on pullToRefreshList.getRefreshableView() instead of the old ad view. There are two cases: no channel selected, with an empty key, and the selected channel's adsKey.

Errors go through tracker.showMessageDialog, both for the offline tap and for the failed request. The progress dialog reads loadingMessage instead of progressMessage. I add the ListView and PullToRefreshBase imports alongside, and keep the existing behaviour of both the offline path and the failed-request path.

A test should pin down a few things. A pull-down issues GET_ALL_NEWS_CME with email, token, pubVersion, "MIMS%20Publication", "20" and the selected channel id, and its result replaces the cached list. A pull-up passes the last cached item's id with "next" and appends the results. Changing channel resets the mode to the initial one and places the channel's ad key. A login response with a null token does not replay the request. The refresh indicator is completed after every successful load.